Scoped dependency providers resolve their objects through `getDefaultScope` on the `ComponentCallbacks` they hold. That lookup is imported from several different places across the codebase. We want every provider to obtain its scope through one consistent Koin Android entry point, so lookups behave uniformly.

`RideRequestScreenOriginSuggestionMapContainerProvider` is a `Lambda`/`Function0` that, on every `invoke`, asks `callbacks.getDefaultScope()` for an `OriginSuggestionMapContainer` with the stored qualifier and parameters. Similar providers import `getDefaultScope` from `org.koin.android.ext.android` or from unclear packages such as `lo` and `ro`. So scope resolution is spread across inconsistent helpers. The fix is to route all of them through Koin's `getKoinScope` from `org.koin.android.ext.android`. Keeping `getDefaultScope` in some places would leave two ways to find the scope for the same component.

Each provider keeps its shape. It still resolves on every call, passes qualifier and parameters straight through, and does no caching. Only the imports and the scope call change. I also need to swap the other providers, `AuthenticatorService`, and the qualifier imports in the origin resolvers, then check that nothing still references the old helper. A test should confirm that a provider invoked from an activity or fragment returns the same instance that `getKoinScope()` yields for that component.